Two faults in the base activity need fixing. First, when a fragment hosted by one of our screens starts an activity for a result, the result never reaches that fragment. Screens that rely on it, such as picking content from a profile fragment, silently get nothing back. Second, when a date string arrives in a pattern other than the expected one, the date reformatter should give back no date rather than falling through and formatting anyway.

BaseActivity overrides onActivityResult. It passes the result to ResultHandler.handleActivityResult and then checks request code 9988, but it never calls super. The support-library activity is probably what routes results back to the fragment that started the request, so skipping super means a fragment's onActivityResult never fires. The fix is to call super first and keep the existing handling after it. I am not filtering by request code myself, because the framework already knows which fragment the request belongs to.

In reformatDate, a ParseException is caught and printed, but execution carries on into the output SimpleDateFormat with no parsed date. I will return newDate from the catch block so a mismatched input gives the empty result. I still need to confirm that newDate starts out empty at that point. The test expects "" when given "17/05/1996" with an input pattern of yyyy-MM-dd.

The test adds a bare fragment to MainActivity with commitNow. The fragment calls startActivityForResult with ACTION_GET_CONTENT, and the Robolectric shadow feeds the result back using the started intent. The test asserts the fragment receives the very same Intent object. In the same test I check the bad-date case on the home activity.